Several WebView callback overrides in the app use meaningless parameter names such as `s`, `s1`, `b`, `b1` and `i`. That makes them hard to read and to log clearly. The names should say what each value is, with no change in behaviour.

In this activity, the X5 `WebViewClient` override of `shouldOverrideUrlLoading` takes the URL as a parameter named `s`. It logs that parameter and passes it to `ForgetPasswordActivity.start` before returning true. Nothing is wrong functionally, but `s` hides what the value is. The same pattern probably appears in the other web client and chrome client subclasses too: alert handlers, title and page callbacks, window creation and the file chooser.

I will rename `s` to `url` here and replace the positional names elsewhere with the meanings from the framework signatures. This is a pure rename of local parameters, so the overrides still match their supertypes. Logging, the start call and the `return true` all stay as they are. I am not reworking the redundant `ForgetPasswordActivity.this != null` check, because that would change more than naming. No test needs to change. A compile check, plus one run to confirm that navigation still opens a new instance with the same URL, should be enough.